Date arithmetic across the app passes raw integers such as 5, 2, 11 and 12 as Calendar field identifiers, with comments explaining what each number means. Readers have to decode them, and typos go unnoticed. Date code should say which field it touches by name, with behaviour unchanged.

In BulkAddWorkFragment the previous-day and next-day checks copy endDate into a Calendar and call add(5, -1) and add(5, 1). A comment has to explain that 5 means Calendar.DATE. Using the named constant Calendar.DATE has the same value, so stepping by one day and keeping the time of day stays exactly as it is. The comparisons against minDate and the present moment stay as they are. So do the notes about strictly-after and the carried-over time. Only the "Field 5 is" explanation becomes redundant and goes.

The same magic numbers appear elsewhere: MONTH as 2, DAY_OF_MONTH as 5, HOUR_OF_DAY as 11, MINUTE as 12. They show up in the transactions, review, report-cycle, alarm and date-picker code. I'm replacing them in the same pass so the convention is consistent. Because the constants are compile-time equal, no behavioural test is strictly needed. A quick check that previous/next enablement still behaves at the minDate boundary and around today is worthwhile.